The subscription screen code imports Snackbar under the alias MessageBar, and the view model does the same with MutableLiveData and ViewModel. These renamings hide the familiar framework types and make the code harder to read and search. Use the standard names everywhere.

In the subscription activity callback, Material's Snackbar is imported as MessageBar, and the error branch calls MessageBar.make to report an ErrorResult. Nothing about the alias adds meaning. It only makes a reader stop and check what MessageBar is, and a search for Snackbar misses it. The subscription view model has the same habit: MutableLiveData is aliased to MutableLiveValue, and ViewModel to ViewModel2, which even hints at a different base class. I drop the aliases and use the real names at each use site. That is the make call here, and the base class, field types and constructor calls in the view model.

Behaviour does not change, because each alias resolves to the same class. The risk is a name clash. In this file I need to check that nothing else is already called Snackbar. In the view model, ViewModel and MutableLiveData must not collide with local types. It is also probably worth confirming that no other file still uses these aliases. A successful compile is the real check. No new test is needed beyond the existing one for the error message path.